Preference files such as "App_Session" and "WishListPreference" are opened with a bare 0 as the mode argument across many classes. Readers have to know or guess that 0 means private. The calls should state the private mode by name, and behaviour should stay exactly as it is.

In LoginResponseListener2, after a successful login the code starts the next screen and then opens "App_Session" with mode 0 to write user_Id and related values. It leaves user_RCode alone, so any earlier stored value stays. Context.MODE_PRIVATE is the named constant for the same value, so passing it changes no behaviour. The same file is still read and written, and the same keys. The only real gain is readability. It also brings this class in line with the others that get the same change. This class is not an Activity, so it can't use the bare MODE_PRIVATE that activities like CBWallet and InviteEarn inherit. I'll reference it through Context and add the android.content.Context import.

I'm not renaming the files, merging "App_Session" and "appSession", or touching the key names. That would change what is stored. Every other getSharedPreferences call with a literal 0 should get the same treatment, and I'll search for any that remain. A test would only need to confirm that the preferences written after login are the same ones later screens read back.